The test helper that opens a room by its route only works for rooms that land on the chat room page. Tests need to enter a room in the club mic mode, which opens on the club room page. The helper should wait for whichever page the room actually shows.

Today enterRoom starts the main screen and sends a "/room" request with an EnterRoomInfo from the room list. It waits for the room intent and launches the RoomActivity. It then blocks until the fragment in R.id.fl_room is a ChatRoomFragment. For a club mic mode room the screen shows the club room page instead, so that wait never succeeds and a test cannot get the activity back.

I'll add a page parameter typed as Class<out Fragment> and check it with page.isInstance in the wait. It defaults to ChatRoomFragment::class.java, so existing callers keep their behaviour unchanged. I prefer passing the page class over having the helper work out the room's mode itself, since the test already knows which mode it set up. The Fragment import probably needs adding, and the KDoc should say the page can be either one. A club-mode test should pass the club room fragment class and assert that it reaches the activity.